On the My Events screen, a loaded page can land in the wrong list (attend or volunteer) when the type is switched while it loads. When the view is recreated, the last page is appended a second time. Each page should appear once, in the list it was requested for.

Today getMyEvents runs in viewModelScope but hands its result to myEventsList through postValue. That delivery is queued. The fragment's observer reads myEventsType only when the value is finally dispatched, and by then the user may have switched type. The queued value also survives cancellation, so a request that a newer one superseded can still deliver. Since viewModelScope probably resumes on the main thread, I can set value directly. The observer then runs as the request resumes, still under the type it was asked for. A type change before that starts a newer request, which cancels this one.

The duplication is a separate cause. A new view's observer receives the retained last response and appends it again. I'll keep the already-handled response as shownResponse in the view model. The observer skips by identity, not equality, a response it has already handled. Because shownResponse starts null, the initial null value is skipped too.

The project list view models and fragments need the same guard. Tests should cover recreating the view without duplicates and switching type mid-load.